The generated-style binding classes for our screens, including the scan screen binding, are written against identifiers whose meaning is unclear: a binding-component type, a resource holder used for the root tag, and one-letter methods such as f(), g(), b(), o() and a static k(). This makes the classes hard to read and maintain, and it is hard to tell which data binding lifecycle hooks they implement. They should use the standard androidx data binding API throughout, in both code and comments, with unchanged behaviour: same view mapping, same dirty-flag handling, same status-bar height adjustment.

Today the scan binding's public constructor takes an e_2 component and maps views through ViewDataBinding.k with a count of 9 and sViewsWithIds. The private constructor passes the mapped views to ScanBinding, clears the tags on rootLayout and containerView, tags the root with a_2.dataBinding, and calls g(). f() reports whether mDirtyFlags is non-zero. g() sets the flag to 1 and calls o(). b() copies the flags and clears them under the lock, then works outside it. The class comment says b() sets the container's height to the status bar. None of these names say what they do, so the lifecycle can only be followed by tracing calls.

These are the standard ViewDataBinding hooks. f is hasPendingBindings, g is invalidateAll, b is executeBindings, o is requestRebind, and k is mapBindings. The component type is DataBindingComponent. I'll move to those names so the overrides clearly line up with the abstract methods of the real base class. For tagging the root, I'll call the base class's setRootTag(root) rather than naming a tag resource by hand. That way the binding is stored the way the library expects and I don't tie the class to a resource constant.

Behaviour has to stay the same. The field assignments keep their order, and invalidateAll still runs last, because containerView is assigned by the super constructor from bindings[1] and is used in executeBindings. The comments that mention b() and g() need the new names too, or they will point at methods that no longer exist. The same rename has to go through every sibling binding: transfer, title, image-text, question and the rest. ScanBinding and the other parent bindings probably need to take DataBindingComponent as well. That still needs a look so the super calls compile.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and the container's height has been set to the status bar. The root view's tag resolves back to this binding instance, for example through the library's lookup helper.